The pokestop-or-gym recognizer chain no longer matches the shared recognizer contract. Its entry point, its keyword source and its exception arguments differ from what the other text recognizer chains now use. It should plug into the common chain flow again with the same behavior.

Today `PokestopOrGymTextRecognizerChain` overrides `recognize` and reads its keywords from `recognitionInput.rules.keywords`. If any text block's `normalizedText` starts with one of them, it calls `callback()` and throws `RetryableException(ScanSite.POKESTOP.messageRes, includeErrorId = false)`. Otherwise it calls `fallback()`. The other chains (rocket, splash, my-app, weekly, story level) are moving to a single `performChain` override. The rocket, splash, my-app and weekly chains take their keywords from per-screen values on `input.scanType`, so this chain has to follow or it won't compile against the base.

I'll rename the override to `performChain` and keep the parameter names and types. I'll take the keywords from `scanType.pokestopOrGymList` and reword the comment that names the old source. An empty list still makes `any` false, so the input still goes to the fallback. The exception's named argument becomes `retryable = false`. I need to check that this means the same thing as the old `includeErrorId = false`, because the comment still says "with no error id". A test should cover three cases: a matching prefix calls the callback and throws; no match calls the fallback; an empty list calls the fallback.